The player view models, including the episode and season overlay code, import the Trikot libraries (datasources, streams, kword, viewmodels, foundation) under the `com.dralanor.trikot` package. These imports need to resolve against the Trikot artifacts the project is meant to depend on, which publish their classes under `com.mirego.trikot`. The goal is for these files to build against those libraries with the same behaviour, so that the project compiles and the shared view-model code keeps working across the affected modules.

This file builds the episode overlay view models. It uses Trikot types such as `DataState`, `MutableListViewModel`, `MutableLabelViewModel`, `MutableButtonViewModel`, `StateSelector`, `ViewModelAction`, `WeakProperty`/`weakAtomicReference`, `I18N`, and the reactive helpers `just`, `map`, `mapData` and `filterValue`. Every one of these is imported from `com.dralanor.trikot.*`. The libraries the build should resolve against publish these classes under `com.mirego.trikot.*`, so the old prefix is what has to go. The class and extension names stay the same. Only the root package differs.

I could add typealiases or a shim module that re-exports the types under the old prefix. That would not cover the top-level extension functions like `map`, `just` and `filterValue` cleanly, and it would leave two names for the same thing. The simplest fix is to rewrite each import to the `com.mirego.trikot` prefix and leave the rest of the file alone. The `org.reactivestreams.Publisher` import and the project's own `ca.zenvazo.jasper` imports stay as they are. Each import keeps its path after the prefix, so `streams.reactive.processors.safeCombine` and `streams.cancellable.CancellableManager` in other files map one-to-one.

The same rewrite has to reach every file that imports the old prefix: the season overlay, the content strip and metadata presenters, and the debug overlay files. A project-wide search for `com.dralanor.trikot` should come back empty afterwards. That search should also cover build scripts and dependency declarations, which probably need a look too. There is nothing behavioural to test. The check that matters is that the modules compile and the existing view-model tests still pass, which shows that every symbol resolves under the new package.